When saving a new address in DefaultAddressActivity fails, the user gets no feedback. A network error or a malformed server response, such as one missing the status or id key, silently leaves the address list unchanged. The user should be told that something went wrong.

Right now the VolleyData callback for the addAddress request catches any exception in VResponse and does nothing with it. VError is empty. Two failures end the same quiet way, with the list unchanged and nothing on screen. One is a missing key like status or id. The other is a network error, which reaches the empty VError. The comment above the try even says the exception is swallowed. The user cannot tell a failed save from one that simply hasn't shown up yet.

I'll show a long Toast reading "Error Occured" in both the catch block and VError, using the application context. That matches the wording and style used in the sibling activities I'm touching. I'll also reword the comment so it says the user is told rather than that the error is swallowed. I'm not adding a retry, and the list should still be left alone on failure. A test should check that a response missing status or id, and a Volley error, each raise the toast without changing addressData.